The splash screen code is full of bare literals whose meaning can't be seen at a glance. The preference key for the saved session token is typed out as a string in several places. The splash delay is a raw number of milliseconds. The date range for stats subtracts a month using a numeric field id, and the toast duration is passed as a plain integer. I'd like these replaced with named values so the intent is obvious and the token key can't drift between places. Behaviour must stay exactly the same, and tokens users already have saved must keep working.

Right now `SplashActivity` reads the token with `getString("xfss", "")` and clears it with `putString("xfss", "")`, and `LoginActivity` writes it under the same hand-typed key. That works only as long as every spelling matches. The no-token branch waits `4000` before moving on. The stats request builds its start date with `calendar.add(2, -1)`, and `failed()` shows its toast with a duration of `1`. The `2` is `Calendar.MONTH` and the `1` is `Toast.LENGTH_LONG`, but nothing in the code says so. Someone editing it could easily read `2` as a day or year field.

I'll swap each literal for a named value: a shared key constant for the token, a named splash-length constant for the delay, `Calendar.MONTH`, and `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. Because the values are the same, runtime behaviour shouldn't change. The key constant must still resolve to "xfss" exactly, or every existing session gets silently dropped. The `"xfss=" + this.token` query fragment sent to `getStats` is part of the request format, not the preference key, so I'll leave it alone. The same toast-duration cleanup applies to `LoginActivity`, `ForgotActivity` and `RegisterActivity`, and the key cleanup to `LoginActivity`, so the literal `1` goes away across the screens. Where the key and delay constants are defined, and whether both activities share one definition, still needs a look. A per-class copy would bring back the drift risk.

A test should pin down that the key Login writes is the key Splash reads and clears, and that its value is still "xfss". It should also check that the stats start date is one calendar month before the end date, including around month ends, which `Calendar` clamps. Finally, it should confirm that the splash delay and toast durations are unchanged.